The login sheet's user-id mapping callback still expects the older result wrapper and calls the old toast and no-internet snackbar helpers. The mapping call and the sibling handlers (user-data fetch, sale and gift listing) are moving to a different result type and shared UI helpers. Bring this callback in line with them so it keeps handling each status exactly as it does today.

Right now MapUserIdCallback implements Function1 over a nullable Resource and switches on its status. SUCCESS keeps the progress dialog open so the follow-up user-data fetch can dismiss it. AUTHENTICATION_FAIL dismisses the dialog and toasts session_expired through ViewUtils.showToast. NO_INTERNET dismisses it and shows the snackbar on binding.S through ViewUtils.showNoInternetSnackbar, with MapUserIdRetryListener so a retry repeats the mapping. There is no LOADING branch, and other statuses are ignored. The problem is that the result type and helpers this callback uses no longer match what FetchUserDataCallback and the list-for-sale and gift handlers use. Those take aj7 and call w4c.x0 and w4c.f0 with the same arguments.

I could wrap or convert the incoming result instead. But that adds an adapter only this one callback would need, so I change the Function1 parameter and the invoke signature to aj7, and swap the two helper calls. The arguments, the branch order and the `aj!!` null behaviour stay as they are. The old Resource import is probably unused afterwards, so I'll check that and whether ViewUtils is still referenced. The caller that passes this callback needs a look to confirm it now delivers aj7. A test should pin down each status: SUCCESS leaves the dialog open, AUTHENTICATION_FAIL dismisses it and toasts session_expired, and NO_INTERNET dismisses it and offers a retry that re-runs the mapping.